On the second report screen, the five tables (feeder energy, transformer energy, transformer load ratio, transformer time-of-use energy, and the alarm statistics) accumulate rows every time their data is loaded again. Entries repeat and the alarm table grows past its six categories. Each load should show exactly the rows from the current response and nothing left over from earlier loads, so the report stays accurate no matter how often the data is fetched.

When a result bean arrives, the method that fills the tables appends to jxList, byq1List, byq2List, byqfgpList and alarmList. It then builds a fresh adapter over each list and sets it on the matching list view. The lists are fields that live as long as the fragment, and nothing empties them before the append. A second fetch, probably from a refresh or from the fragment view being rebuilt, therefore stacks the new rows on top of the old ones. The new adapter then shows both sets.

The fix is to clear each list right before it is filled. I also considered building new ArrayLists each time, since a new adapter is made anyway. But the existing adapters and any other code may hold on to the field instances, so clearing in place keeps those references valid and changes less. For the alarm list, the clear has to happen before the six add calls for the Alarmstatic entries. The comment there says the order must match the one used in refresh. Clearing does not change that order; it only makes sure the list holds exactly those six entries. I should check whether refresh also adds to alarmList without clearing it, and fix it the same way if so.

The other four lists are filled with addAll from getTotalelec, getTranselec, getLoadratio and getTimeDivideElec. If any of these returns null, addAll will still throw, as it does now; that is outside this fix. A test should load the data twice with the same beans and check that each adapter's count equals a single response, and that the alarm list stays at six.